The UI tests pass even when no image from the server ever loads. The home cover check only asserts that the ImageView has some drawable, and Glide's placeholder satisfies that. The share and custom pages actually assert the placeholder. Tests should instead wait until a cover, a banner page or a QR code really shows a served image, so broken image loading makes them fail.

Right now BrowseHomeTest checks the first game's imgCover with assertNotNull on its drawable. Glide puts default_img in place before the request finishes, so that check proves nothing. AccountMyTabTest is worse. It sleeps for 500 ms, idles, and then asserts that imgQR still holds R.drawable.default_img. That pins down the failure case.

I want one shared notion of "served" in AppTest that every test can use. For an ImageView, served means it has a drawable and shadowOf(drawable).createdFromResId is not default_img. A Banner has no single image, so I take the RecyclerView inside its viewPager2 and ask whether any laid-out page holds a served ImageView. I check any page rather than the current one because the banner loops and also builds neighbouring pages. Both helpers are probably only meaningful inside waitFor, since images arrive from other threads.

The callers then change. The home test waits for a served banner before setCurrentItem and waits for a served cover. The QR test waits for a served image instead of the placeholder and gets a new name. The resources test opens TopupDetailActivity and waits for its screenshots banner. The AppStart check waits until the cover is a BitmapDrawable.